Every failure path in the code calls a GfxUtil hook whose name says something was loaded. That covers record store errors, stream close failures, sprite sheet read errors and a failed platform request in the more-games screen. Anyone reading a catch block sees what looks like a "loaded" notification and cannot tell it is really the error path. The hook's name should say plainly that it reports an error, so the catch blocks read correctly, and so a later change that gives the hook a body does not treat failures as loads.

Right now GfxUtil has a public static method, onLoad, whose body is empty. It is called only from catch blocks. In RecordStorage, those are the checks in the store-existence test for full, not-found and generic record store exceptions, the save and load record access, closing the data streams, and closing the store. SpriteSheet calls it on read failures and on a failed close of its input stream, and MoreGamesScreen calls it when platformRequest throws ConnectionNotFoundException. Nothing at these call sites is a successful load, so the name is plainly wrong. In one SpriteSheet catch block it even sits right after onUnload, where it reads like "unload, then load".

I am renaming the method to onError rather than adding a separate error hook next to onLoad. Every call site is an error path, so a second method would only leave behind a dead, misleading name. The body stays empty and the signature stays public, final and static with no arguments, so behaviour is unchanged. The same fallback values still come back from each method. For example, the existence check still returns false after a caught exception, and the close path still clears its indexes even when closing fails. onUnload stays as it is.

Because the method is public, every caller has to switch in the same step, or the build breaks. The compiler will flag any call I miss, which is the useful check here. Behaviour does not change, so a test can only pin down that the failure paths still complete without throwing. For instance, loading with a missing record still reaches the existing null handling, and the existence check returns false.